Title, hint and filled-text sizes set from XML on InputLayout come out much larger than asked for. The fields default to sp-style numbers, but the XML read yields pixels. Sizes from XML and the defaults should both end up in sp, so text renders at the intended size.

In initAttributes, titleSize, hintSize and filledTextSize are read with typedArray.getDimension, which returns a value already converted to pixels. The defaults passed in are the plain field values, which are probably meant as sp. So an attribute like 14sp yields 14 × scaledDensity, while an unset attribute yields the raw default. Both then go into the same field, so the field holds pixels in one case and sp in the other. If the field is later applied as sp, an XML-set size gets scaled twice.

I'll read scaledDensity from the display metrics once. For each size read, I'll multiply the default by it so both paths are in pixels, then divide the result back down so the field stays in sp. I could switch every consumer to pixel units instead. That would touch more code, and I still need to check how these fields are applied later. Colors and strings stay as they are. A test should check that 14sp in XML gives 14 at any density, and that leaving the attribute out keeps the default exactly.